Each test base class dispatches options menu items in its own way. One passes feature id 0, another passes the options-panel feature, and another calls onOptionsItemSelected. Tests should select menu items one consistent way, the way ActionBarSherlock does, so the menu tests cover the same code path.

ComposeTestBase has a protected menu(int) that calls activity.onMenuItemSelected with feature id 0 and a fresh ActionMenuItem, then settles. GatewayTestBase has a static menu(activity, item) that passes Window.FEATURE_OPTIONS_PANEL but does not settle. Its newMessage bypasses that and calls onOptionsItemSelected directly, which probably skips the fragments' handlers. AppTestBase.openSettings builds its own ActionMenuItem for R.id.settings. That makes three variants with differing feature ids and settle behaviour, so a test's result can depend on which helper it happened to use.

I plan to put one menu(SherlockFragmentActivity, int) in AppTestBase. It will use FEATURE_OPTIONS_PANEL and always settle. ComposeTestBase drops its copy and its ActionMenuItem import, and newMessage calls menu(activity, R.id.newsms). GatewayTestBase and openSettings switch to the shared helper too. One thing needs a look: existing callers of the old static Gateway menu that relied on it not settling. The compose tests should still show the conversation list after new-message.